When an episode is read back from the local database, each chat message's asset has no duration or thumbnail attached. The asset store cannot return the metadata row stored for an asset. Loading an episode should give back each message's asset metadata, and give none when no metadata row exists. Without it, stored episodes lose what the screens need to play media.

Today the asset store answers lookups by id and can list every row of `assets`, but nothing reads `assets_metadata`. The episode loader in StoryDaoImpl is being extended to build ChatMessageWrapper objects with asset, effects, choices and sub item, and each message also needs its asset's metadata. So I need a lookup by asset id that maps a single row to AssetMetaDataEntity. I'll follow the same hand-written Room pattern the other lookups use: acquire a RoomSQLiteQuery, bind null when the id is null, assert off the main thread, query through DBUtil, and close the cursor and release the statement in a finally block.

Edge cases: a message with no asset passes a null id, which binds as NULL and matches no row, so the result is null. No row found returns null rather than throwing. The thumbnail column can be NULL and has to stay null, not become a string. Duration is read as a long. A test should store an asset with metadata and one without, and a thumbnail-less row. It should check that loadEpisode returns matching metadata or null for each.